The UI tests' shared device setup does not start the application the way a user does. It fills in the chosen IP and broadcast address by hand and only builds the device map, so the real startup path goes untested. The setup should launch the whole application with its usual interface choice and a visible map, skipping the update check, so the tests exercise what users actually run.

Right now the start method in StandInDevices resolves SN_HOST_IP, finds the matching interface address through NetworkInterface, and writes the host and its broadcast address straight into SuperNovaApp.ipToUse and broadcastToUse. Then it only calls DeviceMap.getInstance() on the EDT. The main startup sequence never runs, so interface selection and whatever main sets up go unexercised. DeviceMapTest meanwhile runs its own launch: it creates manufacturers.json, turns off CHECK_FOR_UPDATES_AT_STARTUP through ConfigurationManager, and calls SuperNovaApp.main. That leaves two different ways of starting the app.

I'm moving that launch into the shared start method and dropping the hand-written network fields, so main picks the interface itself. DeviceMapTest can then get its transmitter from StandInDevices.transmitter() and wait on the blob through waitFor instead of keeping its own polling loop. It still asserts that ipToUse matches SN_HOST_IP, which checks that startup picked the right interface. The started flag keeps main from running twice across tests. Creating manufacturers.json has to tolerate the file already existing, and createNewFile does. DeviceHudTest should open the HUD with a real double click via Robot rather than calling showDeviceHud directly. Its test should then wait for the label field to appear.